The Tidal auth test still expects to request a session id on demand and get it back right away. Login now fetches the session id in the background and stores it on the user. The test should check that the stored session id shows up soon after login.

Right now the test gets an access token, then calls TidalAuth.getSessionId with the current user info. It asserts that the result is non-null and equal to getUserInfo().getSessionId(). That matches a synchronous model where the caller asks for the session. Session retrieval now probably happens in the background after the token arrives, with the result stored on the user. So the explicit call is no longer how callers reach the session, and the test should watch the stored value instead.

I will poll getUserInfo().getSessionId() until it is non-null, sleeping 50 ms per try for at most 100 tries, then assert that it is not null. A fixed single sleep would be flaky, and a bounded loop keeps a hung fetch from stalling the suite. The assertions that follow, clearSession and the null user info check, stay as they are. Clearing while the background fetch is still running may need a look.